ShortcutClickActivity reads the shortcut's URL and title through explicit Java-style getter calls (getUrl(), getTitle()). It should use Kotlin property syntax instead, matching the wider cleanup in the project where code is being made readable and idiomatic. Opening a shortcut should work exactly as it does today.

In openUrlPage, the activity URL-encodes shortcutBean.getUrl() with UTF-8. If encoding throws, it falls back to the raw getUrl() value. Then it builds the nimotv inner_browser target. Another branch starts WebBrowserActivity with a Bundle holding "url" and "title" from getUrl() and getTitle(), and logs the URL. This is Kotlin calling accessors the long way. It works, but it reads like ported Java and sits oddly next to the rest of the cleanup, which swaps raw numeric resource IDs for R.id and R.string references.

I'll switch every access to the property form: shortcutBean.url and shortcutBean.title. Kotlin resolves these to the same getters, so behavior is unchanged, including the encoding fallback, the Bundle keys and the log text. The one thing to check is how the bean is declared. If it is a Java class, its accessors must follow the getX naming so the property syntax resolves. If it is Kotlin, the properties exist directly. No test is needed beyond confirming that a shortcut still opens the right page with the same URL and title.